LeaveSessionTest has to cast the lobby helper's activity to ComponentActivity before it can send a back press. The cast is noise, and it fails only at runtime if the activity type ever changes. The helper should hand out a typed activity so tests can call back-press dispatch directly.

Right now the test reaches into lobby.activity and casts it to androidx.activity.ComponentActivity to call getOnBackPressedDispatcher().onBackPressed(). That means the helper's activity field is probably declared as a plain Activity, or something similar without the dispatcher, even though the real object under test is a ComponentActivity subclass. I would rather fix the declared type at the source, in the lobby helper, than keep a cast in every test that needs back navigation. Once the field is typed as ComponentActivity or a subclass, the call compiles without a cast and the androidx.activity.ComponentActivity import goes away. Other tests that use the same helper may have similar casts, so they still need a look.

The behaviour under test stays the same. After open(false) and reaching the IN_LOBBY screen, a back press followed by settle() should still show a confirm dialog titled "Leave the session?". The existing assertions already pin that down, so compiling and passing this test is the check I need.